The payment request factory takes a last parameter named `uuid`, but that value actually goes into the constructor's discount ID slot. Callers and readers are misled into passing a device or order UUID where a discount ID belongs. The parameter and its comment should say plainly that it is the discount ID.

Right now `initPaymentRequest(paytype, productInfo, appid, uuid)` forwards `uuid` as the final constructor argument, after `productInfo.getTradeno()` and the literal 533 for clientversion. The existing comment already admits that this argument lands in discountid. So the value is a discount ID in everything but name. Because most of the constructor's parameters are Strings, a caller who trusts the name could pass an actual UUID and it would compile without complaint.

I'll rename the parameter to `discountid` and rewrite the comment to say discountid is passed last. I'll keep the warning that argument order must match the constructor exactly. Argument order and behaviour stay the same, so existing callers keep compiling. Their own variable names probably still need a look to check they really pass a discount ID. A test should confirm that the last argument ends up as the request's discountid and that clientversion stays 533.